The empty-orders composables read theme values straight off ThemeLocals, e.g. ThemeLocals.spacings.small and ThemeLocals.colors.onBackground. That no longer matches how theme tokens are accessed elsewhere. Spacing, title colour and typography should resolve from the current composition's theme values, as in the other screens being updated.

EmptyOrdersContent spaces its Column with Arrangement.spacedBy(ThemeLocals.spacings.small). EmptyOrdersTitle colours and styles its text with ThemeLocals.colors.onBackground and ThemeLocals.typography.bodyLarge. The sibling screens (ProductDetailHeader, HintText, WeekMenuRecipes, HelpSection and others) are moving to reading each token through `.current` on the ThemeLocals entry. HelpSection also switches its import to app.ui.theme3.ThemeLocals. So the entries under ThemeLocals are probably composition locals now, and the value has to be read from the active composition rather than taken from the holder directly.

I'll insert `.current` at each of the three reads: spacings, colors and typography. The Column's fillMaxWidth, start alignment and the title's align modifier stay as they are. I should check this file's imports to see whether it needs the same ThemeLocals package switch as HelpSection. A preview or screenshot test under a themed wrapper should pin down that the title picks up onBackground and bodyLarge, and that the small spacing still applies.